The password upgrade routines build their property keys with redundant String casts on enumeration elements. Part of a wider cleanup of leftover noise like this across the client code, the keys should be built without those casts and with behaviour unchanged.

In encryptPasswords and toVersion_1_0_0_2, each server entry is turned into a key of the form "Pass_Data_" plus the enumeration element. That element is cast to String first. In string concatenation the cast buys nothing, because the element is converted through its string form either way. The cast does add a small risk: if a non-String element ever showed up, the cast would throw ClassCastException where plain concatenation would simply use toString. I drop the cast and keep the concatenation. The resulting key text is the same whenever the elements are Strings, which the existing cast already assumes.

I leave the raw Enumeration type alone and don't introduce generics. That would be a larger change than this cleanup calls for. Other files get the same treatment in this pass.

A test should check that, for a set of server names, the keys looked up in appsIni match "Pass_Data_" plus each name, same as before.